The test helpers repeat the same code for getting a view's horizontal position on screen. FundActivityTest has its own private x helper, and SimulatorActivityTest computes it inline in centreX. I want one shared way for tests to get a view's left edge on screen, so alignment checks stay consistent and are easier to maintain.

FundActivityTest checks that the prize name, date and state cells in a PrizeRecordActivity row line up with the "奖品", "时间" and "状态" header texts. It does this by comparing left edges through a private static x(View). That helper fills an int[2] from getLocationOnScreen and returns the first element. SimulatorActivityTest's centreX does the same dance with its own array, then adds half the width. ScreenTests already holds shared view utilities such as findText, waitForView and click, and it already works with location arrays in its overlap check. It is the natural home for a public screenX(View) that returns the left edge.

I am keeping the semantics exactly as they are: the raw screen x of the left edge, not the centre. The fund assertions compare left edges, and centreX adds width / 2 on top of it. So I delete the private x from FundActivityTest and call ScreenTests.screenX in the three assertions. centreX becomes screenX plus half the width. Behaviour should not change. The existing alignment and centre-based assertions are what pin this down, and they should pass unchanged.